When the device rotates on the follow screen, the system re-creates the activity and its pager fragments. The re-created follow pages cannot be rebuilt with their list kind, so the screen breaks after a rotation instead of showing the follower and following lists again. The follow screen should survive re-creation, with each page still loading its own list. The user test should cover this: open the screen from a profile's follower count, rotate it, and check that the second page is still the following list with its rows.

CFollowFragment takes its category, the archive kind that picks which list loads, as a constructor parameter. When the system re-creates a fragment after a configuration change, it calls a no-argument constructor. This class has none, so restoring the pager's pages fails, or at best a page comes back without a category. The user test builds the follow screen with a plain open helper and only switches tabs. It never re-creates anything, so it cannot catch this.

In the fragment I'll keep a public constructor that takes the category, so callers stay the same, and make it delegate to an empty primary constructor. That constructor stores the category in the arguments Bundle as a Serializable. The category property then reads it back from requireArguments(). Arguments survive re-creation, so restored pages keep their kind. Keeping the value in a field would lose it on re-creation, and a saved-instance-state entry would need manual handling, so the arguments are the simplest place. The category's toString() is still what goes into the request, so it keeps working. I should check whether other code calls the fragment with a named argument or relies on category being a constructor val.

In UserTest I need the ActivityController, not just the activity, so I build it with Robolectric.buildActivity(...).setup() from the started intent. I look pages up again through a small lambda on the "f$nTab" tag, because after recreate() the old fragment references are stale. After both tabs show "지은", I call recreate(), let it settle, and assert two things. Page 1's category must be FOLLOWING, and its first row must still show "지은". That pins both the restored argument and the reloaded list. The asserts need CArchivesActivity imported for the enum.